Several places cast values that the compiler probably already knows the type of. Examples are the video wall's fetched content passed to the adapter, and the "action_name" tracker payload sent to Optimizely. These casts are noisy and hide type mismatches. They should go, with behaviour unchanged.

In ChrysalisVideoWallFragment, the UIEvent.FetchedData branch casts uiEvent.contentResponse to List<Diffable> before calling videoWallAdapter.setItems. That is an unchecked cast of a generic list. If the types ever drift apart, it fails only at runtime, or never. Since setItems should accept contentResponse directly, its declared element type is probably already compatible with what the adapter expects. Dropping the cast lets the compiler check this, and once the Diffable import is unused it can go too. I'd rather lean on the declared types than keep a cast or add a filterIsInstance, which would quietly drop items.

The Optimizely call sites in ArticleViewModel, NativeArticleViewModel and DiscoveryViewModel get the same treatment. The "action_name" payload maps now seem to be typed as strings, so the casts to String or String? are redundant. The null-safe let chains still skip sending when the key is missing. A test should check that sendEvent gets the action name when it is present and is not called when it is missing. It should also check that the adapter gets the fetched items unchanged.